The shared-preferences helper used across the drink-water reminder code is being moved onto a single replacement helper, and this boot/shutdown receiver still calls the old one. Every caller needs to be on the new helper so the old one can go away. Boot and shutdown must keep reading and writing the same reminder and shutdown flags, with the same defaults, so users don't silently lose their reminders after a reboot.

Right now the receiver goes through SharedPrefUtil in three places. On a shutdown broadcast, when Build.VERSION.SDK_INT is above 26, it stores false under R.string.shutdown. On boot, under the same check, it reads R.string.reminder with a default of true. If that is on, it starts AlarmForegroundService with startForegroundService and then stores true under R.string.shutdown. Other callers are moving to PreferenceHelper, which has putBoolean2 and getBoolean2. This class has to move with them, or it keeps a dependency on the helper that is being replaced. I'm only swapping the helper calls. The keys, the defaults, the version check and the try/catch around the boot path all stay as they are.

The risk is the storage underneath. If PreferenceHelper reads a different preferences file than SharedPrefUtil did, a stored reminder setting of false would be missed. The default of true would then start the foreground service for users who turned reminders off. I still need to confirm that both helpers back onto the same store. I also need to check that AutorunGuideActivity and the other writers of R.string.shutdown are switched in the same pass. A test should cover three cases. A boot with reminder stored as false starts no service. A boot with nothing stored starts it and sets shutdown to true. A shutdown broadcast leaves shutdown false on API levels above 26.